The statistics SDK keeps its foreground flag in a class called simply `C`, which tells a reader nothing about what it holds. Callers in `SDKKitCore`, the activity test and the test's list of static fields to reset all reach it through that opaque name. It needs a name that says it holds app state, so the lifecycle code reads clearly.

`C` in `com.sdkkit.gameplatform.statistic.util` holds the static `isActive` flag. `SDKKitCore.onResume` calls `saveFrontTime` only while `isActive` is false, then sets it to true. `onStop` clears it after `saveBackTime`, and only when `isAppOnForeground()` returns false. The logic is fine. The trouble is the class name, which hides what the flag is for. I'm renaming the class to `AppState` in the same package and leaving the field name and its semantics alone, so this is a pure rename with no behaviour change.

Every reference has to follow. That covers the imports and uses in `SDKKitCore`, the comment in `onResume`, and `MainActivityTest`'s `assertFalse(C.isActive)`. There is also a string in `Screen`: it names the field as a fully qualified path so the test can reset it between runs. A compiler won't flag a stale string, so I have to update it by hand or the flag would stop being reset. Other files that use the class still need a search. The existing test, which checks that the flag is false after stop and that `key_back_time` and `key_front_time` are written, already pins this down.